The app-code screen takes its own variant enum, while the two-factor approval screens and routes each use yet another client type. This makes it awkward to pass along which front end requested the step-up. All of these screens should accept one shared client type, so texts are worded consistently for the web portal or the Evo app.

Today AppCodeScreen in AppCodeScreens2 takes an AppCodeVariant as its variant parameter. The approval screens take different enums: ApprovalSuccessType, AndroidBiApprovalNotificationType, and a ClientType parsed from the route's client string. Each screen probably reads its enum only to choose wording, so the separate types are the same concept under different names. Callers cannot pass the route's client straight through. I'm moving the approval screens and the route parsing to one client enum with two values, the web portal and the Evo client. AppCodeScreen has to take that same type rather than keep AppCodeVariant behind a mapping, which would just reintroduce the split.

The restart-group and dirty-bit handling stays as it is. The parameter's position does not move, and the view model default still comes from the nearest ViewModelStoreOwner. I still need to check every caller of AppCodeScreen, and whether AppCodeVariant had constants with no match among the two clients. Because the routes convert with valueOf, their client strings must equal the constant names exactly. A test should check that both route values parse and that each variant renders its own text.